With Baidu banners enabled, every ad rotation holds the thread that triggers it for about a second per slot, because each slot's ad view is loaded and then the code sleeps before the next one. The game stalls on each reload. Loading the slots should not block that thread, and a reload should still leave an ad view in each slot.

Right now showBaiduBanner in MyBanner, along with the Baidu tool, QQ and ads-1 variants, loops over the slots. For each one it calls init and then Thread.sleep(1000) on the calling thread, so n slots block that thread for n seconds. When the rotation runs on the main thread, the UI freezes at every interval. I want to keep the one-second spacing between slots, but schedule each slot's init on the existing handler with a delay of m times 1000. That is cheaper than starting a worker thread, because the views have to be touched on the main thread anyway. Since loads can now still be pending, closeBanner has to drop all handler messages, not only runnableAd, or a late load could refill a slot after it was closed.

In BannerRotationTest I extend the Baidu test so it pins the rotation interval, advances one more cycle, and checks two things: the reload returns quickly, measured wall-clock, in under a second, and the slot still holds an AdView.